The journey tests press buttons by calling `performClick()` on whatever view they find. That call fires the listener even if a real rider could never press the button: it may be hidden, disabled, not laid out, or covered. So a test can pass while the screen is broken for users. Presses in these end-to-end tests should act like a finger on the screen. Pressing a button a user cannot reach should fail with a clear reason naming the view. This matters because these tests are meant to show that the app's flows really work, not just that the listeners exist.

Today every press in this comment test calls `performClick()` directly on the result of `findViewById`. This covers the comments icon on the article, the comment bar, the send button (twice) and the login `common_btn`. The sibling journey tests do the same. `performClick()` does not check visibility or whether the view is enabled. If `findViewById` returns null, the test dies with a bare NullPointerException that says nothing about which button went missing. The column-follow test already has to guard by hand: it waits until `iv_column_header_push` `isShown()` before clicking it. That shows the check is wanted but is left to each caller.

I want one shared `tap` in `AppDriver`, next to `start`, `nextStarted` and `waitUntil`. It should refuse a null, hidden or disabled view with a message naming it, and only then click. Every press in the journey tests should go through it. I prefer this to scattering `isShown()` and `isEnabled()` asserts before each click. Those would be easy to forget in new tests, and the login helper is copied into several test classes, so each copy would need the same fix.

One case matters in this test. The reply screen's send button is pressed with an empty input, and the test expects the toast "内容不能为空" and the screen staying open. So `tap` must not treat empty text as a reason to refuse. It should only check that the button itself is showing and usable, leaving the app to show the toast. Waits that already run before a press, like the push button one, should stay, because `tap` should fail fast rather than poll.

Still to check: that each button used is really visible at the moment it is pressed. If one is not, that is a real finding, not something to work around. Also check that the remaining tests do not still call `performClick()` where a user tap is meant. A small test of `tap` itself should show it rejecting a gone view and a disabled view, and clicking a plain visible one.